Tapping a video, meeting or "Pay now" link in the member app hands Android a relative path such as "videos/twin-overview.mp4" instead of a full web address. On a real phone no browser can open that, so the tap does nothing useful. Links should resolve against the backend's base URL.

Today the program-overview test in MemberEndpointsTest expects the ACTION_VIEW intent's data to be exactly "videos/twin-overview.mp4". That pins down the bug: the app passes the server's relative path straight into the intent. Robolectric resolves any intent by default, so the bad link goes unnoticed. On a device, only activities that accept http or https links can take it, and a relative path matches none of them. The fix probably belongs where the app builds these view intents: resolve the path against the backend's base URL. Patching each screen separately risks missing one, since the same bug shows up for scheduling meetings and invoice payment.

In this test I expect the full address, TwinTestRunner.backend.url() + "videos/twin-overview.mp4". The scheduling and invoice tests get the same exact-URL check. They also call installBrowser, a helper that registers a browser taking http and https links and turns on activity checking, so a relative link would throw ActivityNotFoundException just as it would on a phone. The follow-on check that the TWIN_PROGRAM_OVERVIEW to-do reaches FINISHED stays as it is. Whether this test should also call installBrowser before the tap is something I still need to look at.